When the order web service returns a response whose body is missing or is not the expected legacy order payload, the whole order stream fails with a cast error. This typically happens on HTTP error responses. Subscribers lose the status code and error details. Such responses should still come through as a normal response with no order, carrying the status code and error information, so callers can handle failures gracefully.

Right now processWsResponse casts response.body() straight to OrderLegacy with a hard cast. A null body, which is likely for non-2xx Retrofit responses, or a body of some other RequestResult type throws inside the map. The exception then reaches subscribers as a stream error instead of a RequestResponse. That hides the status code and whatever error the service reported. The comment above the map in the fetch path describes this throwing behaviour, so it has to be rewritten to match the new outcome.

The simplest fix is a safe cast to a nullable OrderLegacy. requestError and emergencyMessage then just become null when there is no legacy body. I also guard the conversion so OrderConverter.converter only runs when the status is 200, no error came back, and oldResponse is non-null. The edge case is a 200 whose body is null or of the wrong type: no order is built, but no error is reported either. I should look at how the rest of the method builds the response, to confirm it still passes statusCode through and how callers read an order-less success. Tests should cover a null body, a foreign body type, a 200 with a valid body, and a 200 whose body holds a requestError.